The date parsing used by the model classes' fromJson factories now reports bad input through a checked ParseException, so these factories, including the form submission instance status one, no longer build. They need to compile again without changing their signatures, which would disturb every caller.

FormSubmissionInstanceStatus.fromJson reads dates through DateParser or DateUtils2 and declares only JSONException. Those parse calls probably now declare ParseException, so the method fails to compile. The same applies to Holiday, FontSpec, SectionSpec, DayPlanner and the other model factories. Adding ParseException to every fromJson signature would spread through all the sync and DAO callers. Wrapping each parse in a try/catch that rethrows as JSONException would change what the failure looks like and add boilerplate at every date field. Lombok's @SneakyThrows(ParseException.class) keeps the declared signature and lets a real parse failure propagate unchanged.

An edge case follows from this: callers that catch only JSONException will not catch a malformed date, so any handling that must survive bad dates still needs a look. Lombok also has to be on the annotation-processing path for this module. A test should show that a valid date string parses as before, and that a malformed one raises ParseException out of fromJson rather than being swallowed or turned into null.